The weekly summary counts on the home screen are wrong. The "blocked" number currently counts every flagged notification unless the user marked it safe, so a harmless receipt that was saved with a low risk score shows up as a threat. Both weekly counts also leave out anything stamped exactly at the start of the window. A threat should mean a saved notification with a risk score of at least 0.7, whatever feedback it has. Both counts should include the window's start time. This keeps "Checked" and "blocked" consistent with what the app actually judged risky.

Right now countScamsSince selects rows with timestamp strictly greater than since where userFeedback is NULL or not 'marked_safe'. countAllSince uses the same strict timestamp bound. So "scam" really means "not dismissed by the user", and the risk score plays no part. Every saved notification that is not marked safe counts, including low-risk ones such as a legitimate MoMo receipt. The strict bound also drops a row whose timestamp equals since. That is off for a window start and surprises anyone who passes a day or week boundary. I want both queries to use timestamp >= ?, and the scam query to filter on riskScore >= 0.7 alone. I could keep the feedback clause alongside the risk filter, but the new definition is purely about the score, so feedback stops mattering. A row marked safe with a high score still counts as blocked.

The comments that describe the old meaning also need to go or change. These are the note on the nullable feedback binding that says NULL still counts as a scam, the example about since = 1000 excluding 1000, and the claim comparing the two totals. countScamsSince is still a subset of countAllSince for the same since, but I won't keep a comment that relies on the old reasoning. The bound value is still fixed when the flow is created.

One edge case needs care in the storage test. riskScore is a Float, and 0.7f is bound as the double 0.69999998, which falls below the 0.7 literal. So the row placed at the threshold uses 0.7f.nextUp(), and a row at 0.69f is excluded. The test should check four things: a row at 999 is left out, a row exactly at 1000 is included, the low-risk row counts toward the total but not toward scams, and a row marked safe with a high score still counts as a scam. The UI test should check that a saved receipt raises "Checked" to 2 while "blocked" stays at 1.